AgenciesActivity passes raw literals to Android APIs: the string "network" for the location provider and -1 for a RelativeLayout rule. Readers must recall what those values mean. Use the platform's named constants instead so the intent is obvious, with behaviour unchanged.

AgenciesActivity registers its location listener with requestLocationUpdates("network", 0, 0f, locationListener), so every fix from that provider is delivered. The filter button's layout params get addRule(ALIGN_PARENT_BOTTOM, -1). Both work, but the magic values hide their meaning, and the comments have to explain them. LocationManager.NETWORK_PROVIDER is the string "network", and RelativeLayout.TRUE is -1. Swapping in these constants keeps the runtime behaviour identical. The same cleanup is being made in PlaceDetailActivity, where literal intent actions, window flags and a request code become named constants.

I leave addRule(ALIGN_PARENT_TOP, 0) as it is. Zero there means "remove the rule", and the comment already says so. The pixel margins of 130 and 500 have no framework constant, so they stay too. The comment says checkGpsEnabled looks at the same provider. It probably still uses a literal and should be checked so both places agree. No new test is needed. A quick check that location updates still arrive and the button still sits at the bottom is enough.